The hand-written read path in ContentSerializer is hard to follow. Its locals are named bitMask0, local0 and local1, so a reader has to map each one back to the descriptor indices to learn that they hold the seen-fields mask, the role string and the list of parts. The comments already talk about role, parts and the mask of seen fields, but the code does not use those words. I want the names in read to say what each value is, so the sequential and indexed branches can be checked against each other at a glance. Behaviour must stay exactly the same.

Right now read declares an Int mask and two nullable locals. In the decodeSequentially branch it reads element 0 with decodeStringElement and element 1 with decodeSerializableElement, using childSerializers[1] cast to a list-of-Part strategy. It ORs 0x1 and 0x2 into the mask as it goes. The other branch loops on decodeElementIndex and does the same work per index, stopping on -1 and throwing UnknownFieldException for anything else. It then calls endStructure and passes the mask, both values and null to the Content constructor. The logic is sound. The problem is that names like local0 and local1 say nothing about their values, while the nearby comments already speak of "role", "parts" and "the mask of seen fields".

I plan to rename the locals to seen, role and parts. Those names match the comments and the Content fields they feed. I could instead add comments next to each local, but that leaves the opaque names in every assignment and in the constructor call, which is where readers get lost. Renaming fixes every use at once. I will leave the mask literals, the descriptor indices, the unchecked cast and the trailing null alone, because changing any of them would change behaviour and not just readability.

This is a pure rename inside one function, so nothing outside read should depend on these names. I do need to update each use in both branches, including the previous-value argument passed to decodeSerializableElement. I also need to keep the constructor arguments in the same order. Other files are being tidied the same way, but they do not touch this code. A test should decode a Content from an in-order format and from an indexed one, such as JSON with parts before role. Both should give the same role and parts. A missing required field should still fail through the seen mask, and an unknown index should still throw.